The servlet behind a power strip's "launch admin" link returns the strip's stored login name and password to any request that names the device ID. It does not check who is asking or whether that user may control the strip. A user with no device policy, or a request with no session at all, gets the same page with the credentials filled in. The page should hand out the stored login only to the logged-in admin-client user who holds CONTROL permission on that appliance. Everyone else should get the usual error page.

Today LaunchAdminWithUserCredentialsServlet takes the appliance ID from the request and resolves it to an AppliancePK through the ApplianceManager. It loads the appliance with getAppliance(null, appliancePK) and writes a page carrying the DominionPX's access username and decrypted password. The only failure path is an ApplianceManagerException, which prints generateErrorHTML() and returns. Nothing in that path relates the request to a Command Center user, so the stored credentials depend only on knowing a device ID.

The fix needs an identity the server itself vouches for. The admin client already has one: its login session. ConnectDeviceAction builds the DominionPX URL by putting the connection's scheme, host and port in front of the path returned for the device. I will append "&sessionID=" plus the client's session ID to that URL. The path probably already carries a query string with deviceId, which is why an ampersand is enough, but I should confirm that. The comment above that block also needs updating to say the session ID follows.

In the servlet I read the sessionID parameter and rebuild it with CCUserSessionID.buildSessionIDFromString. I look it up through the SessionManager and take the login username from the session's security context. Then I ask hasUserHavePermissionOnAppliance for that UserPK with PolicyPriority.CONTROL at the current date. This is the same level the client needs to obtain the link, so the link and the credentials follow one rule. The form also posts a username and password, and I could check against those instead. But the session ties the request to a login the server already accepted, and it reuses the existing permission machinery instead of adding a second credential check. If the check fails, the servlet prints the existing error HTML and returns before getAppliance is called, so the appliance is never loaded for an unauthorised user.

For edge cases: when the sessionID parameter is missing or names no live session, the lookup probably throws a SessionManagerException. I widen the catch to ApplianceManagerException | SessionManagerException so both end on the same error page. What buildSessionIDFromString does with a null string still needs a look. If it threw something unchecked, the browser would get a server error instead of the page. An unknown device ID still fails in getAppliancePK as before.

The test goes in WebOnServerTest and runs against the started server. It takes the next free id from t_appliance and builds a DominionPX with an IP, access username "pxadmin" and a password encrypted with EncryptDecryptUtil("accessPassword"). It serialises that object into the data column and inserts a user "pxnobody" with an md5/base64 password into user group 2, which has no device policy. It logs in ccRoot and pxnobody through two client contexts. It then asserts three things. With root's session, launchAdmin's page contains name='login' value='pxadmin' and name='password' value='px-secret'. With no sessionID, the page contains "An error occured launching the admin application." and not the secret. With pxnobody's session, the same error text appears and the secret is absent.

All three requests expect HTTP 200, because the servlet reports refusal in the page body, not in the status. Both clients are disconnected in a finally block so a failure does not leave sessions behind for the other tests. The class comment gets a clause describing the new case.